Click and event tracking is spread across several tracker classes in different helper packages, and call styles are inconsistent: some call sites use `ClickTracker.track(view)`, others `ClickTracker.trackClick(v)`. The app should have one place for analytics calls, so tracking behaves the same everywhere and is easier to maintain.

Right now `BalancePocketActivity` imports `com.qualeno.helper.utils.ClickTracker`. At the end of its deposit click handler it calls `ClickTracker.track(view)`, which records the click whether or not the amount check passed. Other modules reach for different trackers, under `utils.track`, `utils.tracker` and `utils.common`, and the click method is named `track` in one place and `trackClick` in another. That spread is the problem. I'm consolidating on a single `EventTracker` in `com.qualeno.helper.utils.analytics` that wraps the Umeng `MobclickAgent` calls. Its click entry point is `trackClick(View)`.

In this file that means swapping the import and changing the call to `EventTracker.trackClick(view)`. The placement stays where it is, after the if/else, so tracking still happens whether the amount passed or not. I still need to check that `trackClick(View)` is defined in the new class to match what the old `ClickTracker.track` recorded. The other callers across modules move over at the same time. A test should pin down that one click in the deposit handler produces exactly one tracked click, including when the amount fails validation.